In the compulsory-field check of the shared helper class, the branches that handle JTextField and JTextArea components still name their local variables "combobox" and "cmby". These names look copied from the combo-box branch. They suggest the code is working on a combo box when it is really reading a text field or text area, and that makes the validation loop hard to follow and easy to misedit. Give these locals names that match the component they hold. The check must behave exactly as it does now.

Inside the outer loop over components, the JTextField branch and the JTextArea branch follow the same pattern. Each casts the component to a local called combobox and reads its Y position into cmby. It then tests whether cmby is within five pixels of y[i], for any entry whose x[i] is nonzero. If the component's text is empty, it shows "Enter Compulsory Field", sets iscolpulsoryfieldfilled to false and breaks out of outerloop. The logic is fine. Only the names mislead, because they were probably carried over from a combo-box branch elsewhere in the method.

I will rename the cast variable to textfield in the JTextField branch and to textarea in the JTextArea branch. I will use fieldy for the Y coordinate in both, since it simply holds the component's vertical position. Each variable is declared inside its own if block, so the same name fieldy in both branches cannot collide. I am changing nothing else.

Someone could argue for going further. The eleven-way equality chain could become a single absolute-difference check within 5, and the two branches could be merged under JTextComponent. Either would be tidier, but it would change how the code reads and raise questions about behaviour. I want this to be a pure rename that a reviewer can confirm at a glance. The redundant getText().toString() calls, the message text, the "iscolpulsoryfieldfilled" spelling and the slightly different indentation of the showMessageDialog call in the JTextField branch all stay exactly as they are.

Nothing outside these two blocks should depend on these locals, because they are block-scoped, so no callers need updating. A test should confirm behaviour is unchanged. Place an empty text field and an empty text area at a Y within five pixels of a required marker whose x is nonzero: each should fail the check. A filled one should pass. A field six pixels away should be ignored, and a marker with x of zero should also be ignored.